The inspection view model's result handler decides what happens after each child screen returns, but it does so by comparing result codes against bare numbers: -1, 0, 2, 3, 11, 12 and 50335749. A reader cannot tell which screen produces which code or what it means without looking up each producer, and a code changed on one side could silently break the other. I want every result code this handler checks to be referenced by a name tied to the screen or contract that sets it, with no change in which branch runs for any result.

The handler in InspectionViewModel dispatches on requestCode and then compares resultCode against raw integers. The two manual location branches (request codes 6 and 7) test for 50335749. The form message edit branch (4) tests 0, 11 and 12. The inspection confirm branch (8) tests 2, 3, and 0 combined with the mAppId check. Most other branches test -1. The comments already explain some of these numbers, and those explanations are a sign the numbers alone are unreadable. Nothing here is broken today. The problem is that the meaning of each value lives in another class, and this class repeats it by hand.

The values -1 and 0 are the platform's Activity.RESULT_OK and Activity.RESULT_CANCELED, so I use those directly and import android.app.Activity. The custom codes belong to their producers. 50335749 comes from the manual location screen, so it should be HOSDSManualLocationActivity.RESULT_HOS_MANUAL_LOCATION. 11 and 12 come from the form message edit screen, as RESULT_CODE_FINISH_DEFECTS and RESULT_CODE_FINISH_DEFECTS_WITHOUT_UI on InspectionFormMessageEditActivity. 2 and 3 come from the inspection confirm flow, as RESULT_CODE_FINISH_DVIR and RESULT_CODE_RESCAN_VEHICLE on IInspectionConfirmContract. I could have declared private constants in this view model instead. That would name the numbers, but it would still leave two independent copies of each value. Putting the constant on the producing class lets the producer and every consumer refer to the same symbol.

That means the producer side has to change too. InspectionConfirmViewModel currently calls finishDisplay(2) and finishDisplay(3), and those calls should use the contract constants. The manual location code 50335749 is also checked in HOSActivity, CreateDSEventForPaperLogModeActivity and SavingManualLocationState. I will switch all of them so that no literal copy of that number remains. While I'm at it, other view models that compare against -1 or 0, or against login-specific codes, get the same treatment: VehicleViewModel, ModifyVehicleIdViewModel and LoginProcessViewModel. I still need to check where the form message edit screen sets 11 and 12, and where the manual location screen sets its code, so those calls use the constants as well.

Behaviour must be identical, so each constant has to hold exactly the number it replaces. The compound condition in the confirm branch keeps its shape: resultCode equal to RESULT_CANCELED, or mAppId equal to ApplicationID.APP_ID_API, still finishes the view. The branches with no else keep doing nothing for other codes. For example, a declined odometer confirmation still leaves the view open. I am deliberately leaving the request codes (1 through 14) as literals. They are local to this class and documented by trailing comments, and renaming them is a separate cleanup.

One edge case needs care. RESULT_OK is -1 and RESULT_CANCELED is 0, and the platform also reserves RESULT_FIRST_USER at 1. The custom codes 2, 3, 11 and 12 sit above that, so they cannot collide with the platform values. However, 2 and 3 only mean something in the context of request code 8, and 11 and 12 only in the context of request code 4. Nothing stops another screen from reusing the same numbers, which is fine as long as the requestCode dispatch stays in front.

A test should pin the constant values, so that a future edit to any of them fails loudly: RESULT_HOS_MANUAL_LOCATION equals 50335749, the two defect finish codes equal 11 and 12, and the confirm codes equal 2 and 3. On top of that, a test driving the inspection handler with each request/result pair should confirm the same state transition or finishView call happens as before, especially for request 8 with the API app id and an unrelated result code.